The invoice list screen still subscribes to its "reload" event through the old event-bus package and its custom callback interface. The app now has a single event bus that other screens already use, and that bus takes standard Rx action callbacks. This screen should listen through that shared bus so the reload keeps working and only one bus implementation remains.

Right now InvoiceListActivity builds its subscription with RxBus from the app.rxbus package. It passes ActionCallback objects to onNext and onError, listens for event 26, and ends the subscription on ActivityEvent.DESTROY. When event 26 arrives it resets to the first page and calls initDataFromNet; errors are ignored. The new bus.RxBus offers the same builder chain: with(provider), setEvent, setEndEvent, onNext, onError. Its onNext and onError take rx.functions.Action1, not ActionCallback. Other screens such as CityPickerActivity already import bus.RxBus, so the cleanest fix is to switch this screen's import and swap the two anonymous objects to Action1. Both types have a call method, so the bodies can stay the same. I would not wrap the old callback in an adapter, because that keeps the old type alive.

The new builder takes Action1<? super Events>, so an Action1<Events<*>> should compile in Kotlin, but I need to check that it does. I also need to check the rest of the chain, probably a create() call below, and that the builder still accepts setEndEvent(ActivityEvent.DESTROY) directly. A test should check two things: sending event 26 through RxBus.getInstance() triggers a reload from the first page, and the subscription ends after the activity is destroyed.